The chat stream reducer doesn't compile against the chat tool-run model. When it builds or finishes a tool run, it passes fields by names the model doesn't use for the arguments JSON and the duration. Tool-call and tool-result events should again land in the message.

In `ChatMsg.reduce`, a tool-call event appends a new `ToolRun` with RUNNING status and passes `args = e.argsJson`. An observe event copies the matching run with SUCCESS or ERROR, the result, and `ms = e.durationMs`. These parameter names probably no longer match the `ToolRun` constructor. The fields are likely called `argsJson` and `durationMs`, the same names the stream event already uses. So the named arguments fail to resolve. The repository now also calls `list[idx].reduce(event)` as an extension, so this reducer has to compile for the chat path to work at all.

The fix is to rename the named arguments, not to add aliases on `ToolRun`. A second name for the same field would only spread the mismatch. I'll check that nothing else still builds `ToolRun` with `args` or `ms`. The id scheme, the status mapping and the out-of-range index that leaves the list unchanged all stay as they are. A test should confirm that a call followed by an observe yields one run whose `argsJson`, `result` and `durationMs` equal the event values, with ERROR when `ok` is false.